The trash scan code in TrashHandler is hard to follow because its counters are badly named. The fields that hold how many quick and deep trash types were requested are named as if they counted types already scanned. They sit right next to the fields that really do count finished types, so the finish checks read like comparing a value with itself. The local that holds each type's share of progress is named as if it were the overall total. Please rename these so the code says what it does. Scan results, progress values and finish events must not change.

TrashHandler keeps two sets of counters for quick and deep scans. mTypesQuickScannedCount and mTypesDeepScannedCount are bumped while the requested trash types are turned into scanners, once per type that needs scanning. After a reset they are never touched again, so they are totals. mScannedQuickTypeNum and mScannedDeepTypeNum rise as scanners report back, and they are the real "scanned" counts. isScanFinished compares the two sides, and so does the check that calls notifyScanFinish once quick plus deep done equals quick plus deep total. With the current names, both sides of these comparisons read as "scanned", and a reader has to trace the increments to see that one side is a target.

The fix is a rename to mQuickTypeTotal and mDeepTypeTotal. "Total" says that this is the planned number of types and sets it apart from the running count. I could rename the other pair instead, but those names already say "scanned" and mean it, and they are used in more places. Renaming the misleading pair is the smaller change and puts the meaning where it was wrong. Since the fields are private they probably have no users outside this class, but I will search the project for the old names anyway, including reflection or string use, before I call it done.

The same problem affects the progress split. The local totalProgress holds 100 divided by the number of quick types. That is one type's share, not a total, and it is then multiplied by each scanner's type weight from mScannerTypeNumMap. Calling it progressPerType makes the product read correctly. The comment above it already describes the split in per-type terms: with 3 types each gets 33, a scanner covering two types gets 66, and the last entry gets the remainder, 34. The new name fits that comment without any edit.

Behaviour must stay exactly the same. Each increment site is renamed one for one. That includes the deep branch for plain file trash types, which raises the deep total without creating a scanner. It also includes the branch that merges uninstalled-app and app-trash-file types into one scanner while still counting each type. The reset still zeroes both totals together with the scanned counts and current progress. The guard that returns 0 instead of dividing when there are no quick types stays as it is. So does the early path where an empty quick pass reports itself finished at once, and reports the whole scan finished too when the deep total is zero.

The fields and the local are not part of any outside API, so nothing else should need changing. The javadoc on isScanFinished describes an empty scan finishing at once because 0 equals 0, and that remains true under the new names. I will also look for any log messages or other comments in the class that mention the old field names, and update them so the text matches the code.

Tests should lock in the behaviour the rename must not touch. isScanFinished should return true straight away for a quick or deep pass with no types. The quick progress split for three types with one scanner weighted two should give values that add up to 100, with the remainder going to the last entry. notifyScanFinish should fire only when the quick and deep done counts together reach both totals, and exactly once when the deep total is zero and the quick pass is empty.